In SpriteRenderer, the accessors getFrameImage and getFrameImageAt have misleading names. They don't return an image. They return one palette frame's colour table, an int[] that callers cast from Object. Readers of the rendering paths, darken, the palette save/restore code and the Unit code that darkens a player's palette keep having to check whether they are getting pixels or colours. Rename both accessors so the name says a colour table comes back, and update every caller inside and outside the class. Behaviour must stay exactly the same.

The package-private getFrameImage(frame) forwards to the private getFrameImageAt(palette, frame) with palette 0. That method returns frameData[palette][frame] when frame is at least 0, below frameCount, frameData is non-null and frame is within frameData[palette].length. Its own javadoc already says it returns the colour table of one palette frame, cast by callers to int[], and null when the frame is out of range or the palettes were released. Every call site treats the result as an array of ARGB colours. The decode path indexes it with indices from pixel data. darken writes shifted colours into it. The two identity-palette routines copy paletteSizes[0] entries out and back. The indexed drawing paths expand byte indices through palette[indices[n] & 0xff]. Nothing here is an image, so the name is the only thing at odds with the behaviour.

The fix is purely a naming one. I'll call them getFrameColors and getFrameColorsAt, because that matches the wording already in the javadoc and the local variable names colors and palette that callers use. I did consider going further: changing the return type from Object to int[] so the casts disappear. That touches the signature and every cast, and it is a separate decision about why the storage is typed as Object in the first place. I'll keep this step to a rename so it is trivially reviewable, and leave the typing for later.

Within SpriteRenderer the private variant is used in several places. The one-argument wrapper calls it, and so does the pixel-building path that uses its palette variable with currentFrame. darken reads frame's table as the target it writes into. The two routines that save palette 0 frame 0 and replace it with indices use it too. The effects branch passes it to Game.applyEffectsIndexed, and the plain indexed branch fills scratchPixels from it. The two leaf-drawing branches use getCellPalette(leafId) for the palette argument. All of these get the new private name, with arguments unchanged.

Outside the class, the public-ish wrapper has a caller in Unit. That code clears a cache slot, darkens the table for Game.player.defense into the current frame slot, and caches the frame. That call must switch to getFrameColors or the project won't compile. I should still search the rest of the project for other references to getFrameImage, including reflection or string lookups, though a name this specific is probably only called directly.

Edge cases don't change. The null return for out-of-range frames or released palettes stays, and so does the null check after the cast in the pixel-building path. The darken and palette-saving callers still don't check for null, as before. That is existing behaviour, and a rename should not alter it.

For testing, compilation is the main guard, since any missed caller fails to build. A behavioural check should pin down a few things. getFrameColors(frame) returns the same array instance as frameData[0][frame]. An out-of-range frame, negative or at least frameCount, yields null. Darkening the player palette through Unit produces the same colours as before.